Magazine and book entries display debug labels in front of real values. The reader title shows "getDisplayTitleReader   :" before the name, and the exported item data puts "MagazineName  :" and "Author  :" prefixes into those fields. Users and downstream consumers should see only the actual values.

In MagazineInfoAdapter, getDisplayTitleReader() returns a hard-coded label glued onto info.getDisplayName(). The JSON builder does the same thing twice. "MagazineName" gets "MagazineName  : " plus info.getHeadCode(), and "Author" gets "Author  :" plus info.getName(). These look like leftover debugging text, and they now reach the reader UI and anything that parses this JSON. The fix is to return and store the raw values with no labels. I'm not reformatting or adding fallbacks, because the other fields in that block, such as "IssueName" and "HeadCode", already pass values straight through.

"MagazineName" will then hold exactly the same value as "HeadCode", and "Author" the same as "IssueName". That matches what the prefixed text already contained, so I'm keeping those sources as they are. If getDisplayName() returns null, the title is now null, and if getName() returns null, org.json's put() drops the "Author" key, instead of a string like "...: null". Consumers still need a check to confirm they handle that. A test should assert that getDisplayTitleReader() equals the display name exactly. It should also assert that the JSON's MagazineName, Author and IssueName fields carry no label text.